The conversation-list source and several similar sources still run on the app's own observable layer, built from an Emitter, an ObservableOnSubscribe and ObservableWrapper casts. Other code is standardising on RxJava 2. These sources should subscribe through RxJava's ObservableOnSubscribe and ObservableEmitter. They must keep emitting and completing exactly as they do today, so that RxJava callers can use them directly.

Today ThreadListSubscriber implements the app's ObservableOnSubscribe. Its subscribe method takes an app Emitter. It builds the thread list for the current user and jid, and then casts the emitter to ObservableWrapper.Subscriber to call onNext with the list (which may be empty) and then onComplete. That cast ties the class to one wrapper implementation. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, which has onNext and onComplete itself, so the cast can target ObservableEmitter. I could drop the cast completely. I'm keeping it to stay consistent with the sibling sources that change the same way, such as ThreadByIdSubscriber, MarkThreadReadOperation and UserPositionSource. The ObservableCreate import probably goes unused here.

Behaviour must not change. An empty list still emits before completion, and an exception thrown in subscribe still escapes before onComplete. A test should check that a user with no threads gets one empty-list emission and then completion. Whatever calls these sources probably needs to move to RxJava's Observable.create, and that still needs a look.